The paywall test V3 bottom sheet's members injector exposes only static setters. It cannot be handed its dependencies or fill in a whole bottom sheet on its own, so whoever builds the sheet has to wire each field by hand. We want it to work like any other members injector. It should be constructible from providers for its seven dependencies and inject all of them into a sheet in one call. It should keep the same field-for-field shape as the V1 variant, so both paywall test sheets are wired the same way and none of their fields is left unset.

Right now this class declares that it implements MembersInjector for PaywallTestV3BottomSheet, but all it gives callers are static setters: setActivity, setECommClient, setEventTrackerClient, setIntentFactory, setNetworkStatus, setPaywallDesignTestViewModel and setRemoteConfig. Each one writes one field on the sheet directly, with no null check. Nothing in the class holds the dependencies, and nothing applies them together. As far as I can tell it cannot yet satisfy the injectMembers contract that the interface promises.

The fix is to give the class the usual injector shape. It should keep one final javax.inject Provider per dependency, set them through a constructor, and provide a static factory that takes the same seven providers. injectMembers then calls get() on each provider and passes the result to the matching existing setter. I keep the static setters as they are and route through them rather than assigning fields inline. That way there is one place that knows each field name, and other code that already calls a setter directly keeps working. The field-to-type pairing follows the setters. The activity is typed d, a name whose meaning is unclear to me, so I carry it over unchanged. LoginController backs the e-commerce client, and IntentNavigator backs the intent factory.

The header comment says this mirrors the variant_one injector field for field, so I give the V1 injector exactly the same constructor, factory and injectMembers, with the same provider order. GatewayCard and OfflineCard get the same treatment with their own dependency sets. OfflineCard, for instance, maps LoginController to setEcommClient. Whatever component or module builds these injectors probably needs a look to confirm it passes providers in the declared order. Two parameters of the same type would not be caught by the compiler, but here every parameter type differs, so a mix-up should fail to build.

On edge cases: a provider is queried afresh on every injectMembers call, so the scoping of each binding decides whether sheets share instances. If a provider returns null, the setter stores null, because none of them checks. The setters touch separate fields, so the order of the calls inside injectMembers does not matter. I still keep them in setter order for readability.

A test should build the injector through the factory with stub providers that each return a distinct object. It should then inject a fresh V3 sheet and check that all seven fields hold exactly those objects, so that a swapped or dropped provider shows up. A second injection should call each provider again. The same test shape applies to V1, and to GatewayCard and OfflineCard with their own fields.